The meet edit screen has fallen behind the shared UI and view-model code it depends on. Its delete-confirmation dialogs are still built and handled with the old common dialog component. Its session-cap checks read a member count that no longer reflects the full set of users. Its edit-mode banner reads screen width in a form the screen-size helper no longer provides. Please bring the screen in line with the current alert dialog component and the current accessors. Confirming a delete, including through a neutral choice, must still delete the meet. Inviting and saving must still respect the session user cap, with the host left out.

Right now `MeetFlowEditFragment` builds its two delete prompts, `showDeleteConfirmDialog` and `showRecurringDeleteDialog`, with `CommonDialogFragment.Builder`. It reacts to them in `onDialogConfirmed`, which calls super and then switches on the dialog tag: "delete_confirm_dlg" leads to `deleteNormalMeet()`. The related detail screen is moving to `AlertDialogFragment`, whose callbacks are split per button, `onPositiveButtonClick` and `onNeutralButtonClick`. This fragment has to follow. It is the same listener (`this`) passed to `setPositiveButton`, `setNegativeButton` and `setListener`, so the fragment must implement the new callback shape or it stops receiving results.

I'm doing a direct swap and not keeping a shim around the old component. The builder calls I already use (`setMessage`, `setTitle`, `setPositiveButton` with a colour, `setNegativeButton`, `setListener`) keep the same form on the new builder. So only the type name changes at the construction sites. The body of the old confirm handler moves into `onPositiveButtonClick`, and super now becomes `super.onPositiveButtonClick`. The tag dispatch stays as it is.

The neutral button is the subtle part. The recurring delete dialog picks its text by save type, and it probably offers more than one affirmative choice. Under the old single "confirmed" callback, any affirmative press came through one method. If I only override `onPositiveButtonClick`, a neutral press would fall through to whatever the base class does and never reach the tag handling. So `onNeutralButtonClick` simply forwards to `onPositiveButtonClick`. The detail screen takes the same approach, which keeps the two screens consistent. Any difference between neutral and positive is left to the tag and save-type logic that already exists. I still need to look at how the recurring branch tells the scopes apart, to make sure it does not depend on which button was pressed.

The session-cap checks sit in `onInviteClick`, `saveNormalMeetInfo`, `saveRecurringMeetInfo` and `saveMeetInfoWithMembers`. Each one passes `viewModel.getCount() - 1` to `UserCapUtil.checkSessionUsersFull` or `checkSessionUsersExceeded`. The comments say the minus one drops the host. The view model now exposes `getTotalUserCount()`, and that is the number the cap logic should see, so all four call sites switch to it and keep the minus one. I'm leaving the boundary semantics inside `UserCapUtil` alone. `checkSessionUsersFull` blocks inviting once the cap is reached, and `checkSessionUsersExceeded` blocks saving only past it. That difference is deliberate.

In `setEditMode`, the banner width is the screen width minus 48dp. `UiUtils.getScreenSize` now returns a pair-like value, so the width has to come from `.first` and not `.width`. The cast to int and the dp subtraction stay the same. I should confirm that `first` really is the width component and not the height, or the banner will size wrongly in portrait.

For tests, I want positive and neutral clicks on a dialog tagged "delete_confirm_dlg" to both reach `deleteNormalMeet` exactly once. A negative click should do nothing. For the cap, I want `getTotalUserCount()` set so that invitees sit exactly at the cap and one above it. That shows inviting is blocked at the cap, while saving is blocked only above it, across all three save paths. A small check that the edit-mode label width follows the first component of the screen size, minus 48dp, would catch a wrong axis.